The spin-the-wheel paging lists (expired points, point spent, available spins and point earn) each hard-code a page size of 20. The same number appears in the requested page size, the full-page check and the next-key step. Changing the page size means finding and editing every one of these spots, and missing one would break paging quietly: a size mismatch would stop loading early or skip items. The page size should come from one shared place that all four lists use. Paging behaviour should not otherwise change.

In `ExpiredPointDataSource` the number 20 appears in six places. It is the size passed to `requestExpireInformationApi(0, 20)` on the initial load and to `requestExpireInformationApi(params.key, 20)` in loadAfter. It is the `pointSpent` size that counts as a full page in both paths. It is the next key handed to the initial callback, and it is the step added in `params.key + 20`. Paging only works if all six stay equal. If the requested size and the full-page check ever differed, every page would look short and loading would stop after the first page, or keys would jump past items. `PointSpentDataSource`, `AvailableSpinDataSource` and `PointEarnDataSource` repeat the same pattern with their own literals.

I'll replace each of these literals with the shared `LIMIT` constant from `bd.com.upay.customer.util` and import it in each data source. A per-class constant or a constructor parameter would also remove the duplication inside one file. But the four sources page the same way against the same repository, so one project-wide value keeps them in step. The logic stays as it is. A full page still gives a next key of offset plus page size, a short page still passes null, and the initial expired-points load still passes a null previous key. The comments still mention 20. They remain correct only while `LIMIT` is 20, so I should check its value and probably reword them later. If the backend caps the page size below `LIMIT`, every page would look short and paging would stop early, so the server's maximum needs checking.

A test with a fake repository should check three things for each source: the size requested equals `LIMIT`, a response of exactly `LIMIT` items produces a next key of offset plus `LIMIT`, and a shorter response produces null.